The chapter download dialog no longer builds against the current layout and shared components. Its header row, select-all icon, chapter adapter click hook and disabled footer colouring all go through names and calls that the rest of the app has moved away from, in the same sweep that touched the collect list, the album detail screen and the member page. The dialog should compile again and behave exactly as before: the header appears only while undownloaded chapters remain, select-all and per-item toggling work as they do now, and the footer greys out when nothing is selected.

Right now the fragment refers to the header row as consSelectAll and to its select-all icon as ivIcon. It registers the per-chapter tap handler through setItemClickListener on MultipleChapterDownloadAdapter, and it paints the disabled footer with setSolidColor. The sibling screens in this sweep are being moved from view-id style names such as ivAction and vipStatus to role-based ones such as iconOne and expireText, and from setter calls to assignable listener properties, as with chapterClickListener on the chapter select dialog. So the binding probably now exposes headerLayout and deleteIcon, the adapter probably exposes itemClickListener as a property, and the footer view probably offers updateBackgroundColor where setSolidColor used to be. I still need to check that last one against the footer's class.

I am keeping this to a rename. The header visibility rule still hides the row when every chapter has downloadCompleted set. The select-all handler, updateSelectAllIcon choosing between player_chapter_select and player_chapter_unselect, and the itemSelected toggle logic should not change. I considered adding aliases or wrappers so the old names keep working, but that would leave two vocabularies in the codebase that the other screens are leaving behind. The name deleteIcon reads oddly for a select-all checkbox, but it is the id this view is bound under, so I use it and do not rename it again here. The enabled branch of the footer still uses setStrokeColor, and that branch stays untouched.

Edge cases follow from the behaviour, not the names. If data is empty, filtering for undownloaded items gives nothing, so the header stays hidden. Toggling select-all when everything is already downloaded must still add nothing. A test should check three things. The header is visible only while at least one undownloaded chapter exists. Tapping an item flips its isSelected flag and clears select-all on deselect. The footer is disabled, with the toggle-button background colour, when nothing is selected.